The VAT number step of the shift application no longer fits the app's current APIs and isn't wired into the application flow's object graph. It should build and behave as before: open the VAT form page, show the success snackbar, show the info dialog.

The fragment builds the form URL by calling serverEnvironmentProvider.getBaseUrl(). It passes the ok-hand drawable to showSnackBar as type, and hands the dialog's click handler over as onActionClickListener. These calls probably no longer match what the provider, the SnackBarProvider and the BasicDialogFragment builder expose now. That means a base URL property, an iconRes parameter, and a listener parameter. I need to check each signature before switching. Meanwhile the shift application graph is gaining an inject for this fragment. It sets the view model factory, analytics, the web navigator and the server environment, so the fragment's fields are filled from there.

I'm only renaming the call sites, not adding shims that keep the old names, because the shared APIs are the source of truth. The comment above the openUrl call still mentions getBaseUrl(), so it may need touching up. A test should confirm that the opened URL is still the base URL followed by SUBMIT_VAT_URL, and that the success snackbar carries the ok-hand icon.